Part001Test and Part002Test read an entity's coordinates differently. Part002Test has its own private helper for this, while Part001Test spells out the three raw fields inline. Both test classes should use one shared way to get an entity's x, y, z as a list. That keeps the assertions short and consistent and stops the logic from being duplicated.

Right now Part002Test declares a private static position(Entity) that returns List.of(field_70165_t, field_70163_u, field_70161_v). Part001Test's potato mine test builds the same list by hand from those fields on the spawned EntityCustom. If we ever change how a position is read, we would have to fix two places, and the inline version is harder to read. ModWorld is already the shared test support class that both tests statically import item from. It is the natural home for this helper, so I'll move position there as a package-visible static method. I won't copy it into Part001Test.

After the move, Part002Test drops its private copy. It also drops its now-unused Entity import and static-imports ModWorld.position instead. Part001Test gets the same static import and uses position(spawned) in the assertion. The asserted values, 3.0, 4.0 and 9.0, and the remaining checks do not change. The behaviour is identical, so the existing tests are what verify it.